Deleting a finished download from the download list does not work as it should. The confirmation dialog and the follow-up notification rely on calls with unclear one-letter names, and the remaining entries are probably saved to the wrong store. Tapping a downloaded song should ask "是否删除已下载的歌曲？" with 是/否. Confirming should remove the entry and its file, save the downloaded-songs list, and tell other screens.

When an item with status 1 is tapped, the click handler builds an `AlertDialog.Builder` but calls `b(...)` for the message, the negative button and the final build, and `a(...)` for the positive button. These names are unclear, and one name stands for three different builder operations that only their argument lists tell apart. The refresh event with code 266 goes through an unclear `EventBus.getDefault().d(...)`. After removing the entry and deleting the file, the code calls `AppHelper.saveSongs(getItems())`. That probably writes the download list over the general song store rather than the downloaded set.

I'll switch to the standard calls: `setMessage`, `setPositiveButton`, `setNegativeButton`, `create().show()`, and `post` for the event. I'll also persist through `AppHelper.saveDownloadSongs`. That method probably exists, but its signature still needs checking. `notifyDataSetChanged()` stays, because row numbers shift after a removal. The other dialogs in the app that are being converted should use the same builder calls. A test should confirm that choosing 是 removes the item, deletes an existing file, saves through the download store and posts event 266. Choosing 否 should only dismiss the dialog, and items not at status 1 should do nothing.